When a seller's saved password contains a character such as "&", the frozen-clients screen, the sub-admin list and the vouchers log come back empty or fail to load. These screens should load normally no matter which characters the username or password contain.

Right now the freeze fragment builds its GET url by interpolating the stored username and password straight into the query string for clientfreeze.php. A password like "boss&Pw1" ends the password parameter at the "&", so the server probably sees a truncated password and "Pw1" as a stray parameter. Characters like "#", "+", "=" or spaces would misbehave in similar ways. The fix is to percent-encode each value with Uri.encode before it goes into the query. I'm not switching to a POST body, because the server endpoints take query parameters. A null value from SharedPreferences needs checking with Uri.encode; I expect it to give null, which still interpolates as "null" the same way it does today.

SubAdmin and VouchersLog build their urls the same way, so they get the same treatment. A test should change the admin password to one containing "&", log in, and check that the sub-admin list, the frozen list and the vouchers log still show their expected entries.